In the skin upload handler for the minecraft.net button, the local that holds the Imgur client ID is misspelled as `imgurClienId`. It is a small naming slip, but it makes the code harder to read and search. The misspelling should be fixed without changing what the upload does.

Right now the `layout_apply_skin_btn_minecraftnet` case declares `imgurApiUrl` and `imgurClienId`. It shows the progress dialog before the request starts, then builds the "Client-ID " Authorization header from the second one and uploads `skinFile` as the multipart "image" part. The misspelling is harmless at runtime. Still, anyone grepping for "ClientId" misses it, and it looks like a bug waiting to happen. I will rename it to `imgurClientId`. That is a local confined to this case block, so its declaration and its single use in `addHeader` are the only two spots to touch. The header string value, the placeholder value and the request chain stay exactly the same.

The same cleanup pass also renames unclear locals elsewhere in the skin code, such as `sound`, `adapter1` and `save`. This rename fits that pass, so I will keep it purely lexical. There is nothing new to test. A compile check is enough, plus confirming that the Authorization header still reads "Client-ID " followed by the configured ID.